Alpha on views across the news app is set through two different helpers. This bottom bar on the news detail screen, the popup arrow, the list item views and the favourites adapter all go through the in-house ViewAlphaUtils, whose method names are not even consistent (setAlpha in some places, setViewAlpha in others). The project should use one view-property helper everywhere, the nineoldandroids ViewHelper. Every screen should still dim and restore exactly as it does today, including the detail bottom bar's night-mode mic icon and its whole-bar fade.

In this bottom view, night mode dims micIcon to 0.6f through ViewAlphaUtils.setAlpha. The private setBottomBarAlpha(float) applies the same alpha to nine views: writePostIcon, shareIcon, micIcon, commentIcon, writePostText, writePostLayout, picLayout, picCountText and saveText. None of this logic is wrong. The problem is the dependency. The class imports com.animation.view.ViewAlphaUtils, while the rest of the project is moving to com.nineoldandroids.view.ViewHelper for the same job. Keeping both means two helpers with overlapping purpose, and callers already disagree on the method name (FavoriteVideoAdapter uses setViewAlpha).

I am keeping the switch mechanical. I swap the import and call ViewHelper.setAlpha(view, float) wherever ViewAlphaUtils was used, with the same arguments in the same order. Wrapping the calls in a new local utility would only recreate the indirection I am trying to remove. Calling View.setAlpha directly is possible, but it would need its own check of the minimum API level. Staying on the helper the other files use keeps every call site uniform. BasePopupWindow passes an int alpha, which widens to float for ViewHelper.setAlpha, so that call still compiles. Whether the value it passes is in the range the helper expects still needs a look.

The same replacement has to happen in every file that imports ViewAlphaUtils. That covers the popup window, TopNewsItemView, LiveNewsItemView, TaskCenterAdapter, VideoItem, SmallVideoItem and FavoriteVideoAdapter, including the setViewAlpha calls. A project-wide search should confirm that no reference to com.animation.view remains. The nineoldandroids dependency also has to be available to each module that now imports it. For tests, I want setBottomBarAlpha(x) to leave each of the nine views at alpha x. The night-mode path should leave micIcon at 0.6f. The list items should still get their night-mode 0.7f dimming.